The Robolectric tests can only read list rows inside the member list test. That test has its own private helper, hard-wired to the name and phone fields of the member list's RecyclerView. New tests for the Demo screen and the clear-app-data screen also need to read rows from their own lists, with different text fields.

Separately, reading the latest dialog's text crashes when no dialog has been shown yet. Polling waits that check for a dialog message therefore fail instead of retrying.

The member list test lays its RecyclerView out by measuring it at a fixed 1080 by 5000 and calling layout. It then walks the children and joins two specific TextViews with " / ". None of that logic is specific to members except the two view ids. I want the same thing for the app list and the Demo screen's lists, so the shared test base should own it. It will take the RecyclerView directly plus a varargs of text ids, and join whatever texts are asked for with " / ". A single id gives plain labels like "Theatre Booking", which is what the app list assertions want. The member list test keeps its own small wrapper: it looks up R.id.list and passes the name and phone ids, so its existing expectations still hold. The ArrayList import moves with the logic. Because the base's helper is static and protected, callers can use it directly or overload it with a View-taking variant of their own.

For dialogText, ShadowDialog.getLatestDialog() returns null before any dialog appears. The cast-then-getContentView chain throws, which breaks a waitFor that checks dialogText().equals(...) while a request is still in flight. Returning an empty string in that case makes the poll simply keep waiting. Tests should pin down that the Demo delete waits until the success text appears, and that single-id rows read as bare labels.